Several names around image picking and storage checks are misleading or misspelled, and they keep tripping up readers. The storage helper `StorageUtil.isSDCardSapceForWriteWithTip` misspells "Space", and its name suggests `true` means there is room to write, when `true` actually means space is low and the caller should refuse. The image grid's setter is spelled `setDyImageLayoutInterface` although the class is `DynImageLayout`, and locals like `dyImageLayout` and `imaglist` echo the same inconsistency. These names should read correctly and say what they mean, with no change in behaviour.

In the score adapter, `pickLocalImages` and `captureImage` both start with `StorageUtil.isSDCardSapceForWriteWithTip(context, 2, 0, ...)` and bail out when it returns true. The comment above the first call has to explain that a true result means there is not enough space. That is a sign the name is wrong. The helper's own doc says it answers whether storage is too low to write needMb plus reservedMb. So "ForWrite" reads backwards, and "Sapce" is a typo. The image setter on `DynImageLayout` is `setDyImageLayoutInterface`, which drops the "n" that the class and its nested `DynImageLayoutInterface` carry. The adapter's parameters (`dyImageLayout`) and the `imaglist` local copy that spelling.

I could fix the boolean mismatch by flipping the helper so it returns true when there is room, which would match the old wording. I won't. Every caller would have to invert its condition, and missing one would silently allow picks on a full card or block them on an empty one. Renaming the method to `isSDCardSpaceLowWithTip` keeps the return value exactly as it is. Each call site stays `if (... ) return false;`, and the name now agrees with the condition. I also won't keep the old spellings as deprecated aliases. The callers are probably all inside this project, and the compiler will find each one, so a clean rename is simpler than carrying two names.

The rename reaches beyond this adapter. `setDyImageLayoutInterface` is also called in the topic-posting activity, where the interface returns `!committing`. The storage helper is also called in the training-class picture activity, in both its capture and local-pick paths. Those files get the same renames. I'll also tidy the similar naming noise I meet there: `submit2`, `captureImage3`, a `com` or `activity` parameter that is really a `Context`, a `limit` that is really the remaining character count, and a `paths` list that holds `Uri`s. Further call sites probably exist in other files, so I'll let the build tell me where.

In the adapter itself I'm dropping the `(TeachQuestion)` cast on `items.get(position)`. It only compiles if `items` in `AbstractListAdapter` is typed to `TeachQuestion` for this adapter, so I still need to check that before relying on it. The later `items.get(position).images` accesses already read the field without a cast, which suggests the type is there. I'll also fix the Chinese comment that names `DyImageLayout` so it names `DynImageLayout`.

The edge cases are all about keeping behaviour identical. The `showTip` flag still goes `false` from the local-pick path, where the adapter shows `R.string.sdcard_no_space` itself, and `true` from capture, where the helper is asked to show its tip. The threshold arguments `2, 0` are unchanged. Passing `null` to the renamed setter still restores default editing, and the read-only interface still returns `isEditable() == false`. The loop that turns the selected `Uri`s into path strings just iterates a renamed variable.

A test should pin down that the storage helper returns true when available bytes fall below `(needMb + reservedMb)` MiB and false otherwise, so the renamed method keeps its meaning. It should also check that `pickLocalImages` returns false without launching the picker when the helper reports low space. For the layout, setting an interface whose `isEditable` is false should make it read-only, and setting `null` should make it editable again. Beyond that, a successful build across the project is the main check that no call site was missed.